Several screens still put explicit casts on values that already come back with a concrete type. Examples are the first image or topic of a moment when building a share, a lecture's procedure title, adapter items, and string preferences. The casts clutter the code and keep imports that are otherwise unused. They also suggest the types are uncertain when they are not. The wanted result is that these call sites read the typed values directly, with sharing, titles and thumbnails working exactly as before.

In the moment detail share flow, the code reads the first image with a String cast when the moment has images. Otherwise it casts the first element of getTopics() to BeanTopicBrief and reads its images, keeping only the part before the first comma. The share URL callback repeats the same BeanTopicBrief cast to get the topic id. getImages() and getTopics() probably already return typed lists, String and BeanTopicBrief, so the casts do nothing. The BeanTopicBrief import is there only for them.

I'll drop the casts and the import rather than add wrapper helpers or local typed variables, since the accessors already give the right types. Behaviour stays the same. The fallback still assumes getTopics() has at least one element, and the comma split is untouched. A moment with no images and no topics still fails the same way as before. I'm not addressing that here.

The same cleanup applies elsewhere. TopicUtil reads the topic title, Search reads the stored token, and QuestionAdapter reads the first picture. The lecture screens read getMatTemplate().getData().getTitle(), which lets LectureDetailActivity drop its BeanProcedureChoose import. PointsOverSignActivity gets the adapter item and the sign data. Any stale comment about a ClassCastException should be reworded. Everything must still compile, which confirms the declared types match. A test should check that the share thumbnail path and share URL come out the same for a moment with images and for one that uses only its topic.